The long-rent desk test checks only the amount on the first-payment sheet. It does not check which cycle is being billed or how much of that cycle is already paid. The sheet should show the first cycle's dates and a zero "paid yet" amount, so a wrong period or a stale paid figure is caught.

Today the test opens the pay sheet on the confirm screen and checks that the dialog is visible. It checks that should_pay_money shows 7200, then pays through the cashier and follows to LongRentDeskPaySuccessActivity. The pay_circle and pay_yet fields on that sheet are never checked. So the sheet could show the wrong cycle, or report money as already paid, and the test would still pass. The screen code behind those fields probably needs a look, in case the test exposes a bug there.

I'll assert the two fields right before tapping tv_pay_now. pay_circle should equal Screens.str of rent_hour_order_reserve_time, formatted with first and first.plusMonths(1).minusDays(1). That range is an inclusive one-month cycle, so the end date is one day short of a month later. pay_yet should equal money(0), since nothing of the first cycle is paid yet. I build the expected text from the same string resource and money helper the screen uses, not literal strings, so formatting and locale stay consistent.